A new message typed to a bare number such as 5558889999 is sent and filed under a different key than its conversation, so the message and its draft do not line up. Both should use the canonical caller-ID form, +15558889999, as other screens do.

In NewMessageViewModel, the draft path and the send path both run the typed number through PhoneFormatter.formatPhoneNumber to get the did. That is probably a display-oriented format, not the canonical form that conversations and stored messages use as keys. So the draft is saved, and the message is sent and its conversation opened, under that same formatted key rather than the canonical one. I will use PhoneFormatter.formatCallerId at both points. I won't change formatPhoneNumber itself, because it is probably relied on for display elsewhere. The contact-selection path in MessageCreateNewActivity formats sourceNumber the same way and needs the same switch, or picked contacts will still disagree with typed numbers.

The Pattern guard before the draft path stays as it is, so a null or punctuated number still returns before any formatting. The exact "011" case still sends as typed. A test should open compose from the chats tab, type 5558889999, and send. It should then check that the conversation opens with EXTRA_CHAT_DID "+15558889999" and that the message reaches SUCCESS_SENT under that key.